The kind tests cover TypedDispatcher's cursor, payload and app-extraction branches, but MultiDispatcher has no coverage at all. Its kinds run cursor checks, wrap sync failures, pull values from the application and build the heartbeat component. A regression in any of them, such as a lost exception cause or a controller built with the wrong context or key, would go unnoticed. I want the existing kind tests to also pin MultiDispatcher's observable behaviour for a representative set of its kinds, using the same fixtures already used for TypedDispatcher.

The test class already exercises TypedDispatcher by constructing it with a kind number and calling apply, extract or create against a Robolectric database cursor, a payload, the app and a component container. MultiDispatcher follows the same kind-indexed shape but is untested here. The cheapest useful coverage is to add MultiDispatcher assertions next to the TypedDispatcher ones, so each test keeps grouping one kind of input: cursors and exceptions in the first test, app and container in the second.

For the cursor case, kind 0 applied to a query over events should return true. This probably checks for a non-empty result, so it depends on the fixture having inserted rows into events before the query. I still need to confirm that. Kind 23 takes a Throwable and should throw SyncTimeoutException. The thing worth pinning is that the original exception survives as the cause, so I assert identity with assertSame on getCause rather than only checking the type, using assertThrows. For extraction, kind 25 should yield the app's targetSdkVersion as a string, which mirrors the existing minSdkVersion check. Kind 24 should yield an empty string under Robolectric's default app, probably because the value it reads is unset there. I should check that this is expected behaviour and not an accident of the test environment.

Kind 2's create should produce a HeartBeatController. I cast the result and assert that its context is the same app instance and that its persistenceKey equals instance.getKey(). That catches wiring mistakes, such as passing the application context from somewhere else or using the wrong key. This relies on the controller's context and persistenceKey fields being accessible from the test, which I should verify. The only other changes needed are imports for MultiDispatcher, HeartBeatController, SyncTimeoutException and assertThrows. No production code changes.